Knife swings currently leave no mark on the world. When a player slashes or stabs at a wall, nothing shows on the block, even though bullets leave holes and grenades are meant to leave marks on the ground. A swing also reaches through solid blocks and can hurt a mob standing behind a wall within reach. The knife should stop at the first block in its path. It should hurt only what lies in front of that block. Where it strikes a block face, it should leave a visible knife hole, subject to the same client setting that controls bullet holes.

Right now `melee` builds a segment from the player's eyes along the look vector. The segment is 2.5 blocks for the left-button slash and 2.0 for the right-button stab. It passes that segment straight to `rayTraceAndPenetrateEntities`, which damages the nearest living, alive entity along it, 4 for the slash and 8 for the stab. Blocks are never considered. That is why the swing hits through walls, and why the client has nothing to hang an effect on. The method runs on both sides, yet it applies damage without checking which side it is on.

My plan is to trace blocks first with `rayTraceAndPenetrateBlocks4`, using the same penetration-1, constant-cost callback the grenade message handler uses for its ground marks. If anything is hit, the segment's end moves to the first hit's location, so the entity trace and its AABB are clipped at the wall. After that the method splits by side. On the client it adds an `EnvironmentObjectEffect` for the first block hit to `AVAWorldData`'s `knifeHoles`, gated on `ENABLE_BULLET_HOLE_EFFECT`. On the server it runs the existing entity damage unchanged. I don't want to send a packet from the server, as the grenade does. The client already runs this swing locally with its own look vector, so a local trace is enough. `knifeHoles` needs to exist in `AVAWorldData` and be rendered and aged like the other holes, and that still needs checking. When no block is hit, the reach and damage stay as they are.

For tests, I want a wall one block in front of the player with a mob behind it inside 2.5 blocks. A slash should leave the mob unhurt, and the client should record exactly one knife hole on the facing side of the wall. With the config off, no hole should be added. In open air, a mob 2.2 blocks away should take 4 from a slash and nothing from a stab.